Mouse tools across the chart code use different names for the same hooks and event fields: onFrame, onEvent, event.shift, event.transform.toValueX, and others elsewhere. KeyMouseState must follow the one tool contract the chart now uses, so the chart can hand events to every tool the same way.

KeyMouseState currently overrides onFrame and onEvent. It reads the modifiers from event.shift, event.alt and event.ctrl, and on MouseMoved it converts the pixel position with event.transform.toValueX and toValueY. The other tools each grew their own vocabulary: onPaint and onUpdate, handleMouse and handleRelease, axes.pixelToX, view.toModelX. The new ChartContext calls tool.handleEvent on every tool. The InputEvent it builds exposes shiftDown, altDown, controlDown and a PlotView named view, with toWorldX and toWorldY. So this class has to rename its hooks to draw and handleEvent, keep reset, and read those fields.

I am renaming rather than adding adapters in the base class because one contract is simpler than keeping several aliases alive. The try block and the KeyPressed branch keep their logic. One thing to watch: on key events, x and y come from the last mouse position, but the world values are only updated on MouseMoved. A test should send a MouseMoved with the modifiers set and check that mouseXValue equals view.toWorldX(x). It should also check that a KeyPressed event records keyChar.